The share callbacks in ShareManager are hard to read. The Weibo and WeChat share listeners, the share list's item-click handler and the action sheet's dismiss callback all name their parameters arg0, arg1, arg2 and arg3. In the WeChat error handlers, the exception's class name is stored in a variable called arg2Str. A reader has to look up each interface signature to know which argument is the platform, the action, the error, the result or the clicked position. Please give these parameters meaningful names so the code explains itself. Sharing behaviour, messages and logging must stay exactly as they are.

Today every anonymous listener in this class takes its parameters under placeholder names. The Weibo PlatformActionListener posts message 2 to mHander after 500 ms on error and message 1 after 500 ms on completion. Its onCancel only makes an empty Log.i call. The two WeChat listeners are nearly identical. Each onError takes the simple class name of arg2 into arg2Str and compares it against WechatClientNotExistException, WechatTimelineNotSupportedException and WechatFavoriteNotSupportedException. On a match it posts message 3 after 500 ms, and in every case it prints "失败:" plus the name. Their onComplete logs through LogGloble and their onCancel prints a line. The item-click handler reads datas.get(arg2), and onDismiss on the ActionSheet listener is empty.

The problem is readability, not behaviour. With names like arg1 and arg2 it is not obvious that the int is the action code or that the Throwable is what drives the toast decision. The item-click code reads datas.get(arg2), and only someone who remembers the OnItemClickListener signature sees that arg2 is the clicked position. I want the names to follow the meaning in each interface: platform, action and t, or res for the result map, in the PlatformActionListener methods. The item click gets parent, position and id, and the dismiss callback gets actionSheet and isCancel. Inside the WeChat error handlers, arg2Str becomes errorName, because it holds the error's simple class name.

The two WeChat listeners invite a bigger change: pull them into one shared listener or one helper for the "is this a missing or unsupported WeChat client" check. I am deliberately not doing that here. A pure rename is easy to review because every body keeps its logic, and the ordering of the equals checks, the message numbers and the 500 ms delays stay identical. Merging the listeners can be its own step later, and the clearer names will make that step easier to judge.

The edge cases are about names, not runtime. An anonymous class's method parameters may legally shadow locals or fields of the enclosing scope. Even so, I want to confirm that platform, action, position and id do not collide confusingly with anything in the surrounding methods or in ShareManager's fields. The nearby locals I know of are plat and sp in the WeChat methods and datas and lv around the list, so the new names should sit cleanly beside them. The view parameter in onItemClick keeps its final modifier and its name because the body uses it, including in ShareSDK.initSDK(view.getContext()). I should also keep the existing comments accurate after renaming, since they describe the toast-3 rule and the silent cancel.

Nothing outside this class needs to change. Parameter names are not part of the interface contract, so PlatformActionListener, AdapterView.OnItemClickListener and the ActionSheet listener are all implemented exactly as before, and no callers are affected. Every rename has to be applied to each use within its method body, for example the three comparisons and the println in each onError, or the code will not compile.

For verification, the main guarantee is that the class still compiles and the bodies are unchanged apart from identifiers. If I add a test, it should pin down the onError rule: a Throwable whose simple class name is one of the three WeChat exception names causes message 3 to be posted to mHander with a 500 ms delay, and any other error posts nothing. The Weibo listener should still post 2 on error and 1 on completion. Those checks would catch any accidental change slipped in under the rename.